The layout code in the settings content and several screens refers to arrangements through opaque helpers: `r.b_2` values taken from `r.k_2.a`, and spacing built with `new r.h_2(n)`. Readers cannot tell what these mean without tracing them. The code should instead use Compose's named `Arrangement` API for the start arrangement and for fixed spacing. Layout behaviour must stay exactly the same.

In the settings lambda, the analytics branch builds a column spaced by 4. It holds a full-width row with the label and switch, followed by explanatory text. Today that column declares `r.b_2 top = r.k_2.a` and `r.h_2 spacing = new r.h_2(4)`, and the row uses `r.b_2 start = r.k_2.a` passed into `r.Q_2.a` with `getCenterVertically()`. These types carry no meaning when read. The same pattern appears in the sewer-site header and content, the exposure rows, the wastewater levels body, the search screen and the shared button and screen lambdas, so I am updating them all together.

I will import `androidx.compose.foundation.layout.Arrangement` and substitute `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`, and `new Arrangement.SpacedAligned(n)`. The spacing values stay as they are: 4 here, and elsewhere 6, 8 or 10. I am leaving `r.Q_2.a`, `r.r_2.a`, `r.S_2` and `r.t_2` untouched, because renaming the measure-policy helpers is a separate change. The risk is type compatibility: those helpers have to accept the `Arrangement` types where they used to take `r.b_2` and `r.h_2`, and that still needs checking. Some locals in other files are called `verticalArrangement` but are typed as Horizontal start. Their names look misleading, but the value is the same one they held before. A test should confirm that the settings row and column still render with the same spacing and start alignment.